The main page fragment keeps its scroll state in fields whose names describe something else. `pageIndex` holds the first list row's height, and `pendingRequests`/`retryCount` hold the last loaded-at-end position and y coordinate. Rename these fields so the code says what they are, and keep behaviour unchanged.

In `MainPageFragment`, three package-private ints are misnamed. The scroll listener writes `first_view.getHeight()` into `pageIndex` and divides the row offset by it to set the title bar alpha. When the list comes to rest at its last item, it stores `getLastVisiblePosition()` in `pendingRequests` and the last child's on-screen y in `retryCount`. It compares them before calling `loadNextPage`, and resets both to 0 when the list is not resting at the end. None of them counts pages, requests or retries, so anyone reading the paging logic is misled.

Renaming them to `firstItemHeight`, `lastEndPosition` and `lastEndY` fixes that at the source. Comments alone would leave the wrong names wherever they are used. Because the fields are package-private, each reference in `MainPageScrollListener` has to change as well. I will tidy that listener's local names while I'm there (`first_view`, `Y`, `per`, `v`). Any other reader of these fields in the package still needs a check. Nothing changes at runtime, so a test only needs to confirm that title alpha and next-page loading behave as before.